In MapListActivity, the setup code reads the application's stored location into a local variable but never uses it, and imports the Location model only for that variable. This is dead code that confuses readers. It should be cleaned out without changing behaviour.

In MapListActivity, right after settitle(), the setup code declares chexing, zhuangtai, province and city, and also copies DianzhuangApplication.sLocation into a local Location named sLocation. That local, along with the import of com.brivitec.brivitec.model.Location, probably exists only for this one assignment. A reader may assume the location feeds into the query, so the variable suggests behaviour the activity does not have. The fix is to delete the variable and the now-unused import. The DianzhuangApplication import still needs a check before touching it, since other code in the class probably uses it.

I could instead wire the location into the province and city values, but that is a behaviour change that needs its own decision. Here I only remove the dead read. It is a plain static field read with no side effects, so dropping it should change nothing at runtime. Beyond confirming the class still compiles, there is nothing new for a test to pin down.